The model's task type is still called Task2. The name reads like a temporary leftover from a migration and makes the code harder to follow. It is referenced from the model classes (WorkedDay, TimeRecord, WorkSession), from the services (WifiService, GeofencingService), from the settings and dialog helpers, and from the actions screen. We want the type to have the plain name Task everywhere, including the Javadoc links. Nothing in behaviour should change: same task selection, same placeholder handling, same last-project fallback. The point is to stop a confusing name from spreading further through the codebase.

This screen names the task type Task2 in its import, in the lastProject local that the working-action branch reads from day.getLastProject(), in the aActualRef parameter of assignProject, in the local that holds the last action's task when building the title, in the task local built from the idProject/idTask extras, and in lastTask, which is nulled when it is a placeholder. Each of these only declares a variable, a parameter or an import. None of the logic around them depends on the name. The fix is a plain rename to app.model.Task. A compatibility alias or subclass would keep two names alive, and removing the second name is the whole point. I'll leave local names such as lTask2 as they are: they compile fine, and renaming them would be a separate cleanup.

The rename has to land everywhere at once, or the build breaks. That covers WorkedDay's return types for getLastProject and getProjectOf and its locals, TimeRecord's field, constructor and getter, WorkSession's field, constructor, getter and Javadoc links, AppSettings' setProject and getLastProject, WifiService, GeofencingService, DialogHelper, and the class declaration itself, along with any other references. UserAction.getTask and Project's task lookup probably return the type too, so they need checking. I need to be sure no other class called Task is already imported in these files, where it could clash or shadow the model type. For example, android.os or Google Tasks types could appear in the service files. Fully qualified references and string-based uses such as reflection or serialized class names also need a search, because a rename won't catch them automatically.

Since behaviour shouldn't move, the existing tests should pass unchanged once they use the new name. A regression test should cover the placeholder filter on the last project when a working action is added, the fallback from the day's last project to the last project used globally, and the project and task IDs being restored from the activity result extras. Those are the paths where a wrong import would surface as a compile error or as a type mismatch.